This ButterKnife view-binding class in the fragment package no longer compiles. It still imports the old support-library SwipeRefreshLayout and CardView and the old package for RoundCornerProgressBar. The project is moving to AndroidX, and the progress bar now lives under widgets, so the binding's imports need to follow.

The binding class casts bound views to SwipeRefreshLayout, CardView and RoundCornerProgressBar through Utils. Right now it imports these from android.support.v4, android.support.v7 and cn.alvodex.android.parent.views.progressbar. The project is switching to AndroidX. Other changed files show RoundCornerProgressBar now imported from cn.alvodex.android.parent.widgets.progressbar. With both moves, the old imports no longer resolve. I'll point the imports at androidx.swiperefreshlayout.widget, androidx.cardview.widget and the widgets.progressbar package. The class names stay the same, so the binding body needs no edits.

The layout XML this binding inflates probably still refers to the support CardView and SwipeRefreshLayout tags, or to the old progress bar package. Those layouts need a look, because a mismatch there only shows up at runtime as a ClassCastException or an inflation error. The build also needs the AndroidX dependencies. A sensible check is that the project compiles and the fragment inflates and binds its views without casting errors.